The sound tests for the Incredible Gassy and the Homunculus only call the hurt and death sound getters directly, one with a null damage source. They never show that those sounds play when the mob is really hurt or killed. The tests should deal real damage, first a hit it survives and then a killing blow, and confirm that the mob's own hurt and death sounds are emitted in order.

Right now soundsAreTheGassysOwn asserts that m_7515_, m_7975_(null) and m_5592_ return the Gassy's ambient, hurt and death sounds. It then calls m_8032_ and checks that level.sounds holds only the ambient sound at volume 1.0 and pitch 1.0. Passing null as the damage source is artificial, and a getter returning the right value does not prove the damage path plays it. I'll keep the ambient getter check and the m_8032_ call. Then I'll hit the entity through m_6469_ with a meth damage source built from level.m_9598_(), first for 10 and then for 1000. The test will assert that level.sounds is exactly ambient, then hurt, then death, each at 1.0 and 1.0. The Homunculus test gets the same treatment, comparing only the sound identities.

The test has to pin down several things. The 10-point hit must not kill. The 1000-point hit must kill even though it lands right after the first hit, which probably depends on the larger amount getting past hurt invulnerability. The killing blow should produce a death sound rather than a second hurt sound. Both tests need a way to build that damage source from the level's registry access, and I still need to check that it resolves in this test setup.